On a fresh install, before any language has been chosen, several screens (Hospital Navigator, the hospital videos, Stanley Exclusive and others) do not show Tamil as intended. Some show no list at all, and others leave titles blank or stale. With nothing stored, these screens and their rows should show Tamil. The screen tests should check this so the first-run experience doesn't regress.

Each of these screens reads the stored language with `getString("Name", "")` and then branches on `language == null`, "e" or "t". With nothing stored the value is "", so the null branch, which is the Tamil one, can never run. Nothing matches. In `HospitalNavigator` no adapter gets attached, and in `RecyclerAdapterHospitalNavigatorVideo` the title's `setText` is skipped. I could add an explicit "" branch, or write a default language at startup. But the code already treats null as "nothing stored, show Tamil", so the smallest consistent fix is to make null the default in every screen and in the adapter. After that, only a truly unknown value skips the branches.

The existing loop in the screen test always stores "t" first, so it never covers the empty store. For each screen row I'll clear the "Language" preferences, open the screen, and check three things: the `data0` header equals the Tamil string from the row, the list has at least one item, and, when the row gives a title, the first row's `videotitle` matches the expected Tamil text. Rows like Stanley_Exclusive have no title, so that check is skipped for them. The label for assertion messages is needed before any screen is open, so I'll take it from `type.getSimpleName()` instead of `getLocalClassName()`. The rest of the loop stays as it is, which also confirms that clearing the store doesn't disturb the later language taps.